The HTTP helper for IM calls, IMHttpTool, has naming and small style problems that make it harder to read. Its result callbacks call their JSON parameter `reqParamJson`, which suggests it holds the request parameters. A local variable uses snake_case (`user_name`) where the rest of the Java code uses camelCase. A redundant `String.valueOf` wraps a call that already returns a String. I want these cleaned up so the code reads consistently and does not mislead readers. Runtime behavior, including display-name selection, the customer-service label and pinyin generation, must stay exactly the same.

Right now two anonymous `OnHttpResultListener` implementations, for "notification/on-chat-message-sent" and "user/get-by-ids", override `onResult(ResultModel, JSONObject reqParamJson)`. The name suggests the request payload, but the parameter probably carries the response body. Renaming it to `json` removes that wrong hint. It is only an override's parameter name, so the interface signature does not change. I still need to check that neither callback body uses `reqParamJson` in code I am not touching. In the get-by-ids handler, each user object is parsed with `gson.fromJson(String.valueOf(jObject.toString()), type)`. `toString()` already returns a String, so the `String.valueOf` wrapper does nothing and can go.

The larger rename is `user_name` to `userName`. It starts as `userModel.getNickname()`. It becomes `getRealName()` when that value is non-empty and `isFriend()` is true. Inside the hxId branch it is overwritten with "首席客服服务官" when the hxId matches `SharedPreUtil.getInstance().getCsoHxId()`. After that it feeds the `EaseUser` constructor and `ContactModel.getPinYin`. I have to rename every occurrence together: the declaration, both reassignments, the constructor argument and the pinyin call. If one is missed, the code does not compile, or it could bind to a different variable with that name. The order of these steps stays the same, so the pinyin still comes from the final display name, including the customer-service label.

No other file should need changes. I considered leaving the Chinese comment or other local names alone, and I am doing that to keep the change narrow. No new test is strictly required because behavior is unchanged. An existing or quick test of the get-by-ids parsing would still be useful. It should check that a friend with a real name gets that name, that the CSO hxId gets the label, and that the pinyin matches the final name.